In the full-screen graph layout, the code that fills in the lowest and highest price labels uses misleading variable names. The lowest value is held in variables called "latest", the running maximum in the extremes helper is also called "latest", and the currency symbol is stored in a variable named as if it were a currency code. The helper's comment even has to explain that "latest" holds the highest. The result is correct, but the names invite mistakes during maintenance. The lowest, highest and currency names should say what they hold, and the behaviour and displayed text should not change.

At present, the graph summary code in AppFullGraphBaseLayout reads `getCurrencyState().getSymbol()` into a variable called `currencyCode`. It takes the first and last entries of the array from `getHighestAndLowestPriceEntries` as lowest and highest. It then formats the lowest value and its date into `latest` and `latestDt`, and the "lowest" label string into `latestLabel`. Inside the helper, both extremes start from `latestEntry`. One loop variable, also called `latest`, tracks the highest Y by strict greater-than, and `lowest` tracks the minimum by strict less-than. The helper returns `{lowest, latest}`. The javadoc carries a note explaining that "latest" is really the running highest. That note shows the name is wrong and should not need explaining.

There is no functional bug here, only names that contradict their meaning. A reader scanning `lowestValueTv.setText(... latestLabel, latest, latestDt)` could easily assume the latest price is being shown under the "lowest" label. I will rename locally rather than restructure. A small value holder or splitting the helper in two is possible, but the two-element array and single loop are fine. Keeping their shape means any reviewer can confirm that only names move. I'll rename `currencyCode` to `currencySymbol` to match `getSymbol()`. The lowest-side values become `lowestVal`, `lowestDt` and `lowestLabel`, which mirror the existing `highestVal`, `highestDt` and `highestLabel`. In the helper, the running maximum becomes `highest`, and I'll drop the now-pointless sentence from the javadoc. The example of 5, 3, 9 giving {3, 9} and the note on ties stay, because they are still accurate.

The semantics have to stay the same in every case. Both extremes still start from `latestEntry`, the comparisons stay strict so ties keep the earlier pick, and the order of the returned array stays lowest first, highest second. The format string `label_colon_value_parenthesis_value_parenthesis` and the date pattern "dd-MMM-yyyy" are untouched. DurationGraphBaseLayout has the same naming problem: `startWithEndTitle`, `endWithEndTitleTitle` and vague `setGraphLimitText` parameters. I'll rename those in step, to `lowestLabel`, `highestLabel` and title/value/date, so the two layouts read alike.

Since nothing observable changes, any existing tests should pass as they are. If I add one for the helper, it should check that Y values 5, 3, 9 give lowest 3 and highest 9. It should also check that when an extreme ties with `latestEntry`, `latestEntry` itself is returned, and that the array order is lowest then highest.